The helper class that hands out the app's background schedulers is called RxSchedulers2, and in imports that name sits right next to the separate RxSchedulers. From the name alone a reader can't tell which one to use or what each is for. Give it a name that says it supplies background schedulers for local work, and update every caller to match.

In UploadItemMapper, when no upload record exists yet, the mapper builds an MTUpload and fires createUploadItem on RxSchedulers2.io() without waiting for it, then returns the new item. The class behind that name just delegates to Schedulers.io() and similar, and its own doc comment already describes it as the background schedulers the app subscribes its local work on. The problem is only the name: the "2" adds nothing, and it is easy to confuse with RxSchedulers, which several of the same files also import. I'm renaming the class itself to BackgroundSchedulers rather than adding an alias, so there aren't two names for the same thing.

This is a pure rename. Scheduling stays the same: io() and computation() still delegate as before, and the fire-and-forget write here keeps its existing race with the transfer start. Every importer has to change together, including MaterialInfoItemBinder, DetailFragment, the view models and AssetTransferManager, or the build breaks. Compiling the project is the real check. No behavioural test needs to change.